Tapping a topic tag does nothing. The view already listens for clicks, but nothing happens when a click arrives, so a callback set by screens using the tag never fires. Tapping a tag should call the registered callback with the tag's topic, so the screen can respond. Callers should also be able to register that callback through a plain method call, not only by assigning the property.

In the constructor, TopicTagLayout subscribes to RxView.clicks(this) with an empty subscribe(). The click stream is consumed and dropped, and clickCallback is never read, so nothing a caller assigns gets invoked. The fix is to handle each click emission by taking the current topic and, if both it and clickCallback are non-null, invoking the callback with it. I read topic at click time rather than capturing it, so setData changes are picked up. A tap before setData, or with no callback set, does nothing.

Some callers want to pass the callback as a method call. A function named setClickCallback clashes on the JVM with the var's generated setter, so I give it a different JVM name with @JvmName. That keeps the Kotlin call form without a signature clash. Tests should pin down that a click after setData invokes the callback exactly once with that topic, and that a click without a topic or without a callback does nothing.